The app-start smoke test fails when the main screen touches the device media store during startup. Under Robolectric there is nothing answering the "media" authority. The test should start MainActivity cleanly and capture its screen, so startup regressions still get caught.

The test in AppStart builds MainActivity with Robolectric, sets it up and makes it visible. It then draws the decor view into a bitmap. Robolectric has no content provider registered for the "media" authority unless a test sets one up. Startup probably queries or writes through MediaStore, perhaps to list album photos or a storage path. That leaves the resolver with nothing to talk to, so the activity fails or behaves differently than on a device. The new activity tests alongside this one also lean on album and storage paths, which hints that more code now goes through media.

I could stub the query in the activity or shadow the ContentResolver. Both would hide real startup behaviour. Instead I register the real MediaProvider under "media" with Robolectric.setupContentProvider before building the activity, because the order matters. It still needs checking that MediaProvider's onCreate works under Robolectric. The test should then run activity setup to the end and produce the screen bitmap.